Actions read their attributes in inconsistent ways. Some go through the action properties object with `has`/`get`, and some call `AttributeResolver` directly. As a result, each action checks for presence and resolves values a little differently, and it is hard to tell what any given action will do. The assign action should read `property`, `value` and `tostate` the same way the other actions now do. Its existing behaviour should stay as it is: the warning when `property` or `value` is missing, the data-source query handling, and `tostate` registration.

Right now the assign action uses the older accessor pair on its properties. It checks `has("property")` and `has("value")`, then resolves the values with `get(...)`. One of those calls passes an extra `dsQuery` flag, which is true when the upper-cased property name starts with DATASOURCE and ends with QUERY. `substituteProperties` also calls `get` against the active container. The properties object is becoming the attribute manager that the other actions use, where presence is asked with `hasAttribute` and string values come from `getString`. So this action needs to move over too, or it will no longer match the type its properties come from.

I am doing a straight rename of each call and leaving the control flow alone. There is a nested `hasAttribute("tostate")` check that repeats its outer check. It is harmless, and collapsing it would make this a logic edit rather than a migration. The three-argument form that carries `dsQuery` has to map onto a `getString` overload with the same meaning. I still need to confirm that overload exists and keeps the query value unresolved the way the old call did. Otherwise data-source queries would be resolved too early.

For tests, I want three checks. A missing `property` or `value` should still log the warning and skip the assignment. A `datasource.items.query` assignment should keep its raw value. `tostate` should still register the resolved target with its parent under the new name, even when the assignment itself is skipped.